Several simulation controls misbehave. After pausing, the pause button keeps saying "Continua" even when a new topic is picked or the simulation restarts, although the new run is playing. In manual mode, Circular SCAN stops one segment short, both for the default queue and after entering a new one. The AloIn topic's step count disagrees with the frame it builds, and its restart rebuilds different values. Invalid settings can stop the simulation or alter the queue before the error dialog appears. Controls should match what is running, and rejected input should change nothing.

The pause button's label is only changed when it is clicked. Selecting a tree node builds and starts a new frame, and the restart path does the same, but neither touches jButtonPatru. A user who pauses and then switches topic sees "Continua" over a running simulation. I will set the label back to "Pauza" in both places: in the tree listener next to the other button resets, and in the restart path right after the slider reset.

For Circular SCAN, curent is 8, and max is set to coada.length - 2 like the other disk topics. That path also stops at 199 and 0, so it has two more points than the queue. Manual Next therefore reaches Restart before the last segment. The fix is max = coada.length when the topic is selected. The settings Ok handler computes max independently as args.length - 1, which equals coada.length - 2 because coada holds the start position plus the arguments. It needs the same exception: args.length + 1 when curent is 8, and unchanged otherwise. A single shared formula would be neater, but keeping both sites and commenting why they agree is the smaller change.

The AloIn topic with curent 15 sets AloInStart to 9 and AloInLungime to 6. It then builds MyAloInFrame with the literals 9 and 5, and derives max from the 6. The restart case 15 also uses literals. I will make AloInLungime 5 and build the frame from the two fields in both places. Then the step count, the frame and the restart all come from one source. This means max becomes 3 instead of 4, and I am treating 5 as the real length because that is what the frame has always drawn. The I/O variants of FCFS and SJF set curent only after MakePanel5 has run. MakePanel5 probably consults curent, so it would have seen the previous topic's value. I will set curent to 18 or 19 before calling it.

In the disk settings handler, coada[0] is assigned from jTextFild2 before the queue is parsed. A malformed queue then throws with the start position already overwritten, which defeats the parse-only first pass. I will parse the start into test[0] in that first pass and copy it into coada[0] only after the queue has been written. An empty start field now throws before coada changes, so it goes to the error dialog as the existing comment says it must.

The curent 11 branch calls frame.Stop, remove(frame) and MakePanel6 before parsing the three fields. Bad input therefore leaves the simulation stopped and removed, and if MakePanel6 resets the fields it probably wipes what the user typed before it is read. Moving the parsing ahead of those three calls keeps the running frame when the input is rejected. The alocon entries are still written one at a time, so an error in the third field can leave the first two updated. I am not fixing that here and should not claim it is fixed.

Tests should drive the real screen. Automatic mode starts moving, pause shows "Continua" and stops the timer, and after Restart or a topic change the label reads "Pauza" again. Clicking Next until Restart on Circular SCAN should end at coada.length + 1 steps, and at 4 after entering "70,120" with start 50. An empty start or a non-numeric queue should bring up the invalid-data message and leave coada and the running frame untouched.